The order model and the price checker have new method names, and the round-trip commit-order screen still calls the old ones, so it no longer builds. It needs to call the new names with the same behaviour: the cached order is restored before default insurance, and each price-check stage gets the same data as before.

When the cached order loads, the round-trip screen calls `orderManager.restoreOrder(order)`, then `applyDefaultInsurance()`, then sets "business" to "20" in `cacheMap` and calls `proceedBusinessFlow()`. The first price check gets only the contact, under "ota", through `priceChecker.setStageParams(PriceCheckStage.FIRST, …)`. The second check gets the whole `orderManager`, under "order". These names are going away. The base activity now gets the model from `OrderModel.getCached()` or `restore()` and clears it with `clearCache()`, and the one-way screen makes the same call-site changes. So the fix here is to call `mergeFrom` and `setParams` and leave the keys, stages and call order as they are. I would rather not keep forwarding aliases, because two names for one operation would linger.

The one thing I still need to check is that `mergeFrom` gives the same result as `restoreOrder`. The comment expects default insurance to be applied to the restored order. If `mergeFrom` only fills in missing fields, the insurance outcome could differ. I also need `setParams` to store data per stage, as the old method did. A test should check three things: the first stage receives only "ota" on this screen, the second receives "order", and after the order loads, "business" is "20" with default insurance applied.